Several overridden callbacks in the Parcelable model and in the pager and fragment code name their int parameter just "i". It says nothing about what the value means: array size, parcel flags, tab index, page position or scroll state. That makes the code hard to read and easy to misuse, and it hides the meaning the framework signatures give. The names should match what each value is, with no change in behaviour.

In Music and its nested BeatInfo, the CREATOR's newArray takes an int i and allocates an array of that length. Each writeToParcel also takes an int i, and Music passes it straight to writeParcelable for the user field. There is already a comment about writing with the same flags, yet the variable name never says "flags". That mismatch is the problem: a reader has to know the Parcelable contract to see that i is a flags bitmask and not a count or index. Renaming to size and flags follows the framework's own naming and makes the pass-through to writeParcelable obviously correct.

This is purely a rename of local parameter names. Java overrides match on type, not name, so the @Override signatures stay valid, and every use inside each body has to be updated in step. In Music that means the writeParcelable call as well as newArray's return. The same treatment applies to the other listeners: setInitialTabIndex becomes index, onPageSelected becomes position, and onPageScrollStateChanged becomes state. The loop counter j in the indicator loops stays as it is. No behaviour changes, so existing parceling round-trip tests should still pass and no new test is needed.